The item detail binding builds two strings through calls into Kotlin's internal runtime helper class: the image content description, which is the item name plus a fixed suffix, and the sum text. That is not how Kotlin is normally written, and it sits oddly next to the plain template already used for the score-up text. The code should use ordinary Kotlin string building, and the displayed text and content descriptions must stay exactly as they are.

Right now `imageDescription` comes from `Intrinsics.stringPlus(name, suffix)` and `sumText` from `Intrinsics.stringPlus("", sum)`. Both only concatenate, and calling the internal helper directly is the one reason the `kotlin.jvm.internal.Intrinsics` import is there. The same cleanup runs through the other listener, comparator and thread-factory classes, so I want this binding to match them. I'll write the description as `name + suffix` and the sum as `"$sum"`. The template matches `scoreUpText = "$scoreUp"` a few lines below. I could have used `sum.toString()`, but the template keeps the two neighbouring lines alike. Once both calls are gone the import has no users and can go.

The edge case is null. `stringPlus` turns a null argument into the text "null". Kotlin's `+` on a nullable left side and string templates both do the same, so a null `name` or `sum` still gives identical output. I should still check the declared type of `name` so that `+` resolves to string concatenation. A test should pin down the content description for a normal name and for a null one, and `sumText` for a number and for null, and confirm both match what the old helper produced.